This binding class, like its siblings, overrides and calls the data-binding base class through single-letter methods (d, h, j, n, p, s, and the static l). The names don't say what anything does, so the bindings are hard to read and to check. I want every binding to use the descriptive names of the data-binding runtime API, with the field-change callback in that API's parameter order. Behaviour must stay the same, and the bindings must still compile against the base class.

Today the public constructor gets nine slots from the static l(...) on ViewDataBinding. It passes bindings[2], [3], [1] and [8] to the super constructor and clears the tag on bindings[0]. It then calls s(root) and j(). j sets mDirtyFlags to 1 under the lock and calls p(). d resets the flags to 0, h reports whether they are non-zero, and n always returns false because nothing is observed. The logic is fine. The trouble is that the names tell a reader nothing. I'll rename them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I won't just add comments beside the short names, because the names themselves are the problem.

The field-change override can't simply be renamed. The descriptive API takes (int localFieldId, Object object, int fieldId), while n takes the two ints first. If I keep the old order, @Override won't match and the build will fail. The body ignores its arguments, so reordering them changes no behaviour. This only works if it happens together with the base ViewDataBinding and every other generated binding, such as ImageOverlayBinding, ItemDetailBinding and ProgressItemBinding. A partial rename would probably leave abstract methods unimplemented, so I still need to check the full set. Some comments elsewhere still mention j() and p(), and those should probably be updated too. A test should check three things: a newly built binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.